The config-level service locator is named AccountManager, and so is the real account class in the account package. Call sites that need both have to spell out the full package path. Callers should reach shared services under a name that says what the class is and does not clash.

Today SplashActivity gets the current splash through cn.galbelor.zuiyouLite.common.config.AccountManager.getPlayerConfig(). That class also hands out the user state, network config, common helper and image thread pool, so it is a general service holder, not an account manager. Because cn.galbelor.zuiyouLite.account.AccountManager exists, files like AppInitHelper and AccountScreensTest have to write the config one with its full package name. That is noisy and easy to confuse. I'm renaming the holder to AppServices and leaving the account class alone, since its name fits what it does.

The rename is mechanical. The static accessors keep their names, so each caller only needs a new import and new qualifiers. In SplashActivity that is the import and the one getPlayerConfig() call inside the existing try/catch. The rest of the project, tests included, has to move together, or compilation fails. A grep for the old fully qualified name should come back empty. The existing Robolectric tests, such as GuestStartTest and RecommendFeedTest, should pass unchanged apart from the name.